The DICOM tag fragment stores its table-width scaling factor in a field whose name is misspelled. It should be spelled correctly so the code reads cleanly and is easy to search for. Layout and behaviour must stay exactly as they are today.

In `DicomTags`, the private float `m_propotion` starts at 1.0f. When the first screen dimension `m_screen[0]` exceeds `TableLen` (700), it is set to that width divided by 700. `populateData` then multiplies `m_scale` by it to get the column scale. The only problem is the misspelling, which makes the field hard to grep for and looks careless beside the correctly spelled comment above it. I'll rename it to `m_proportion` at its declaration, in the assignment guarded by `m_screen[0] > TableLen`, and in the `scale` computation. The field is private, so every use should be in this class, but I'll still search the project to make sure nothing else refers to it.

I'm doing the same kind of naming cleanup in `FileNodeAdpter`, where the constructor parameter `treeViewListDemo` becomes `activity`. I'm leaving that class name alone because changing it would affect every caller. Nothing changes at runtime, so a successful compile is the real check. Any existing layout test should still show a 1.0 proportion at widths of 700 or less, and width/700 above that.